The coach tab test opens MainActivity straight into the coach tab through a "gnb" intent extra, then waits on the coach fragment by hand. A real user gets there by tapping the coach tab, so the test skips the path users take. It should start the main screen the usual way, get to the coach reports as a user would, and still check the report page and the note lists.

Right now coachTabShowsTheReportsThenTheNotes builds an Intent for MainActivity with the "gnb" extra set to "tab_coach". It runs it through Robolectric.buildActivity(...).setup(), then idles until coachFragment is not hidden and its reportMainFragment is resumed. That entry point exists only for deep-link-style starts, so the test never covers the tab tap that real users make. The sibling coach tests also hand-build their startup intents: daily stat, monthly report and sample report. I'm moving all of them onto shared fixtures. StartFixtures.startMain(signIn = false) starts the main screen, signIn is false because CoachFixtures.signIn() has already signed in, and CoachFixtures.openCoachReports(main) taps into the coach tab. That keeps navigation in one place and not four copies of Intent building.

The startup helpers need to wait on the same conditions the old idleUntil checked. Those are the coach fragment being visible and the report fragment being resumed, because the assertions after it read coach.isHidden and the content group's visibility right away. The header comment changes from "opening" to "tapping" the coach tab. The Intent, ApplicationProvider, MainActivity and Robolectric imports are no longer used and go. The assertions stay as they are: the coach fragment is shown, coachMainContentGroup is visible, and the second tab switches to the notes.